Several Robolectric test classes (SettingsScreenTest, DownloadPagesTest, ManageScreensTest, DownloadTest) each carry their own copy of the same download-storage setup. Each mounts the shadow SD card, registers about 1 GB of free space, and reflectively clears ContentManager's cached database helpers so downloads land in the current test's database. The copies can drift apart, and every new download test has to paste the block again. I want one shared way to prepare a device with a mounted card for download tests, and I want each test to use it.

Today, in SettingsScreenTest's settings-rows test, the external storage state is set to MEDIA_MOUNTED with ShadowEnvironment, and ShadowStatFs registers 262144 blocks on the external storage directory. Much later, just before the song download starts, it reflects into ContentManager and nulls hisDataHelper and downCollDataHelper. Those helpers keep a database opened by an earlier test, but App.onCreate has opened this test's database, so the stores have to be dropped to follow it. DownloadTest, DownloadPagesTest and ManageScreensTest do exactly the same in their @Before methods.

I'll put the whole sequence into one static method, mountCard, on PlayTestEnv. That class is already the shared test-environment helper, so it is a natural home, better than a new utility or a JUnit rule. Each test then makes a single call. In SettingsScreenTest this moves the helper reset from just before the download to the start of the test, next to the card mount. I think that is fine, because App.onCreate has already run and the stale helpers come from earlier tests, not from navigating settings. It is still worth confirming that nothing between the two points reopens the helpers against some other database. After the change, the imports of ContentManager, Field, ShadowEnvironment, ShadowStatFs and Environment become unused in these tests. DownloadTest and DownloadPagesTest still use ContentManager elsewhere, so their import stays there.

The test should pin down the unchanged behaviour. The about, feedback and download-dir rows still open their pages. The chosen folder still shows in menu_download_dir. Starting a song download still writes into that folder and records it in this test's database.